Several adapter and click-listener classes have numbered names such as NewsAdapter2, NewsClickListener2 and NewsClickListener3. These names say nothing about what the classes do, so the code is hard to navigate and easy to mix up. Each of these classes should get a name that describes its role. What the app does should not change.

NewsFragment keeps a public newsAdapter field of type NewsAdapter2. It builds that adapter in onCreateView from getContext() and newsItems, and sets it on newsRecycler. The adapter picks a featured or a normal row layout by view type. It wires each row to one of two listeners whose names differ only by number. The numbered names are the whole problem. Nothing in the behaviour is wrong, but a reader can't tell the classes apart without opening them. I'm renaming rather than restructuring because the split into featured and regular rows is fine as it is.

The renamed adapter keeps its constructor signature and nested holder classes, so here only the import, the field type and the constructor call change. The same cleanup probably touches the match, fantasy and bowler adapters, along with their call sites in SeriesFragment, FantasyPredictionListFragment and InfoFragment. I still need to search for any other references, comments or reflective uses of the old names. A test should check that the feed still loads and that tapping a row still opens the article.